Across the emoji keyboard fragments, the same ideas go by different names. The restore-page check reads savedMode in one place, restoreMode or START_MODE_RESTORE in others, and the cache-key override differs from fragment to fragment. This inconsistency makes the shared base class and the resources hard to follow. One consistent set of names is wanted.

Today SmallEmojiFragment decides whether to jump back to the saved page by comparing this.mode against EmojiResources.savedMode. BigEmojiFragment does the same. RecommendPackageFragment compares startMode against EmojiResources.restoreMode. EmojiPanel's comment speaks of START_MODE_RESTORE and savedPageIndex. The override that returns the class name plus the package id is getFragmentKey here, while EmojiPanel's comment calls it getPageTag. So one concept carries several names, and the overrides in the shared base class differ too.

I am standardising on EmojiResources.selectedPosition for the mode comparison and getCacheKey for the key. The base class declaration and EmojiResources need to change with the fragments, or the @Override annotations will fail to compile. The clamping logic stays as it is: savedPage at or beyond pageCount maps to pageCount - 1. The null return for empty pages also stays. A test should check that a fragment whose mode equals selectedPosition restores the clamped page, and that getCacheKey still returns the class name plus package id, or null when pageEmojis is empty.